The WebAuthN analytics reporting is currently split across dedicated reporter classes (WebAuthNReporter, DisabledForAccount) that only wrap an EventReporter. The wanted outcome is a single general-purpose reporter for these events, so the WebAuthN wiring is simpler to maintain and no per-feature reporter types are needed.

Right now the Dagger-style factory in this file builds a WebAuthNReporter from the EventReporter in case 5 (webAuthNReporterProvider). In the accounts component factory, WebAuthNAvailabilityPerformer gets a DisabledForAccount as its third argument. Both seem to be thin wrappers around EventReporter that add no behaviour of their own, so I want to fold them into one PlainReporter. It is constructed the same way, from the EventReporter, which makes it a drop-in replacement at both sites. I am not adding more feature-specific subclasses. That route would keep repeating the same pattern.

In this file I drop the WebAuthNReporter import and build a PlainReporter in case 5. The provider name, webAuthNReporterProvider, stays. The PlainReporter reference in case 5 still needs its package resolved. Since the import goes away and nothing new is imported here, I have to check whether the class sits in the same package or needs an import from com.yandex.passport.internal.report.reporters. Other files also change: WebAuthNAvailabilityPerformer's constructor, the remaining consumers of WebAuthNReporter and DisabledForAccount, and the module bindings, which probably need updating. A test should check that WebAuthN availability and handling still send the same events, with the same names, through the EventReporter.